The route table has no entries for the password-login screen or the verification-code screen. Any navigation to those pages by route path therefore cannot find a target activity, so those login flows break. Both screens should be reachable through the router, under paths named like the existing ones, just as SMS login, forget password and set password already are.

RouterManager keeps a static ROUTES map from path strings to activity classes, filled with entries such as "/yshm/sms_login" for SMSLoginActivity and "/yshm/forget_pwd" for ForgetPasswordActivity. PwdLoginActivity and VerificationCodeActivity are missing from that map. A route request for either path probably resolves to nothing, which leaves the login and verification steps stuck. The simple fix is to register them next to the other login entries: "/yshm/pwd_login" for PwdLoginActivity and "/yshm/verification_code" for VerificationCodeActivity, and to import both classes. I am keeping the "/yshm/" prefix and the snake_case naming so callers can guess the paths. I still need to check which strings the callers actually use for these screens, because any mismatch would fail silently.

I am not changing how lookup or extras work. Serialization still goes through the existing SerializationService and Gson setup. A test should start a route for each new path and assert that the next started activity's component is the expected class. A second check should confirm that the existing paths such as "/yshm/sms_login" still resolve the same way.